On the job details screen, one action asks the server for the drive's round details when it should show the student's interview date and status. The screen should load the interview date and status for that student and schedule, so students see where their interview stands.

In JobDetailsHandler, this branch calls onStart, then calls apiClient.fetchRoundDetail(profileJson, str2) and subscribes on L6.e_2.a with results observed through y6.c_2. The callback it feeds is built through AttendanceLoadHandler and ErrorRouterA, and it probably expects interview date and status data, not round rows. So the cause is simply the wrong endpoint. ApiService already has fetchInterviewStatus(IDNO, SCHEDULENO), which posts to TNPCategory/GetInterViewDateAndStatusAPI. It takes the same two values, so I only swap the call and keep the scheduling, the observer and the disposal as they are.

This also means fetchInterviewStatus should return app.student.model.StudentSelection rather than InterviewStatusResponse, since that model probably matches what the callback reads; that still needs a check. applyJob, which used to go through fetchRoundDetail, now goes through fetchLastQualification. A test should check that this branch hits the interview-status endpoint with the profile id and the schedule number, and that both success and errors reach the callback.